On the SMS captcha step of registration, a refused reply from the server, such as an unknown agent code, is treated as a success. The app then moves on or crashes instead of showing the server's message. A refusal should show that message in the close dialog and keep the user on this screen.

In the done callback, the code only looks at whether exception is null. When the server refuses the request, for example with an agent code it does not know, it probably answers normally with a non-success code and no exception. The success branch then cancels mTimer and casts the payload results to AgentInfo, which are likely missing. I'll treat the request as successful only when there is no exception and responseEntity.getCode() equals "00000000". Otherwise I'll show the error dialog. In that dialog, exception may now be null, so I take the message from responseEntity.getMessage() in that case and keep exception.getMessage() when there is an exception.

Because mTimer.cancel() stays on the success path only, a refusal leaves the resend countdown running. The test should check three things: the dialog text is the server's message ("The agent code does not exist"), no activity is started, and the countdown text keeps changing afterwards.